The activity list fragment keeps its state locked away. Its adapter and the activity-scoped view model are private, and it does not hold the list's own view model at all. Helper code outside the class that handles locally published activities cannot reach the adapter, the view models, the current tag, the super-group flag or the navigator. Separately, when the bulletin board is full, the list should show its own dialog: Cancel and Go-remove when two buttons are asked for, one acknowledge button otherwise. Today it only goes through the navigator. Both should be fixed so publishing works end to end.

Right now `showBoardFullDialog(maxCount)` launches on `lifecycleScope` and calls `mNavigator.showBoardFullDialog(maxCount)`. There is already a suspend extension on `ActivitiesFragment` with the same name. It waits 500 ms, then shows either the two-button or the single-button dialog. Kotlin resolves a member before an extension, so any call to that name inside the fragment reaches the member. The extension can't be used from here, and calling it would just recurse. I'll rename the extension to `showBoardFull` and have the member call it inside the launched coroutine. The delay then stays tied to the fragment's lifecycle, so if the fragment is destroyed during the wait, no dialog appears. I'll also add a static `navigateToStep` for callers that only hold a fragment reference.

The other need is reach. The publishing helpers live outside the class. They need the adapter, `activityViewModel`, `uploadViewModel`, `mTag`, `superActivity` and `mNavigator`. They also need the list's `ActivityViewModule`, which the fragment doesn't hold yet, so I'll add it with `viewModels()`. Making the properties internal is the least invasive fix. I'll add plain getters and companion accessors as well, for call sites that expect those forms. Internal property getters get mangled JVM names, so `getAdapter()`, `getViewModel()` and `getCurrentTag()` should not clash with the property getters. I still want to confirm it compiles.

In the view model I'll expose `_feedLiveData` as internal and add the local-storage operations the helpers need. `updateLocalData` replaces the last stored entry whose `localId` matches. It does nothing when the stored list is missing or has no match. `removeAllLocalData` stores an empty list for the group. `buildActivityData` maps a possibly null `NewActivityInfo` to a row, using empty strings and zeros as defaults and leaving `nodes` null.

Tests should check the dialog variants: count 2 gives Cancel plus Go-remove, and anything else gives a single button. Nothing should show if the scope is cancelled during the delay. For storage, `updateLocalData` should replace only the last match and never insert. `removeAllLocalData` should leave an empty list. `buildActivityData(null)` should give all defaults.